Navigation calls and data calls are mixed together behind the service locator. Screens and widgets open URLs, user detail pages, group chat screens, recharge and share dialogs through the same accessor that suggests a live-streaming API. Group chat requests go through the media API. This makes it hard to see who owns what. Navigation should sit behind its own clearly named entry point. Group chat tests should follow it, so they keep driving the real navigation path.

Today the group chat test opens screens by calling ServiceLocator.getLiveApi() with showGroupDetail, showGroupMembers, or openUrl("app://groups/list"). It then reads the next started activity from the Robolectric shadow application and, in openChat, asserts which class it is. The production callers are moving to a dedicated router accessor, getRouter(), for the same methods: SpanTextView, LiveTopViewKiwi, TopTipView, the adapters, SpeedDatingWidgetHY, GroupChatListWidget and LiveApiKiwi. Group chat requests in ChatPresenter and GroupChatListWidget move to getGroupChatApi(), and fetchTelevisions moves to getApiService(). If the getLiveApi accessor, or those navigation methods on it, go away, this test stops compiling. Even if they stay, the test would exercise a path the app no longer uses.

So in the three places the test triggers navigation, I switch to ServiceLocator.getRouter() with the same method and arguments. The rest of each test stays as it is: reading getNextStartedActivity, the class-name assertion in openChat, and building the activity controller. The test should keep pinning down that showGroupDetail starts KiwiGroupChatActivity. It should also keep showing that showGroupMembers and the "app://groups/list" URL resolve to intents that build KiwiGroupMembersActivity and KiwiGroupChatListActivity. Whatever the test setup installs in the service locator probably needs checking, so that the router it returns is the real one that starts activities.